The Robolectric test classes each build MainActivity in their own way and reach into BrowseTest's static helpers for grids and seeded stations. New tests, such as playback and favorites, need the same setup. I want one shared way to start the app and seed data so the suites stay consistent.

Right now SqlHelperTest builds MainActivity with Robolectric.buildActivity(...).create() in its own @Before. It skips the androidx-startup content provider setup that BrowseTest performs, and it borrows BrowseTest.addStations(activity, 60) to seed sixty extra stations. So one test class depends on another's statics, and the two create the activity differently. BrowseTest also keeps grid and addStations as statics that take the activity as an argument. A playback test would need all of that, plus media URL registration and a way to scroll a cell into view.

I'm pulling the controller, the activity, the provider setup and those helpers into an abstract base that the tests extend. Adding another static utility class would still leave each test with its own @Before. With the base in place, SqlHelperTest drops its own activity creation. Its @Before, now called open, only builds sqlHelper from the inherited activity. JUnit runs the superclass @Before first, so activity is set when open runs, and the call becomes addStations(60).

The page test should still pin 50 stations on page one. The activity is now created through the startup provider, which probably shouldn't change what sqlHelper reads from datax.db, but the test will confirm it.